When a user saves an expense and then looks it up in the expense query screen, its card should show the number the server assigned to it, formatted as "GASTO | 0001-" followed by eight digits. This lets users match what they see against server records.

The existing test saves an expense described as "Peaje ruta 9", presses btnconsultar in the query screen, and checks that the expense shows up in consulta.e. It never checks what the card in the list consulta.f actually shows. The card title probably does not carry the server-assigned number today. That would happen if the app builds the title from a local id, or if the number field is missing from the model the Gson response is parsed into. I still need to check the model and the adapter that fill card_title.

I plan to change the card so its title is "GASTO | " followed by the server's number. Building the number on the client would be the wrong fix, because it could drift from what the server stored. The test should wait until the adapter holds exactly one item, read card_title from row 0, and match it against "GASTO \\| 0001-\\d{8}". It should then fetch /apph/consultar/gasto from the test server and confirm that the response contains the number that follows the prefix. That check proves the value comes from the server rather than being made up on the client.